SubtitleCues is built on opaque, single-letter type names (h_2, b_2, i_2 under the s8 and ub packages). They make the class hard to read and tie it to unclear types. It should use ExoPlayer's public text and assertion types, so callers and tests can build cues directly with the library they already know.

Right now SubtitleCues implements s8.h_2, takes an s8.b_2 in its single-cue constructor, and guards getEventTime with ub.i_2.h(index == 0). The behaviour is simple: one cue from time zero, a shared EMPTY instance, and an argument check on the event index. These names map onto ExoPlayer's Subtitle interface, Cue class and Assertions.checkArgument. I switch to those types directly, swapping imports and signatures without adding an adapter layer, because a wrapper would only keep the unclear names around. Apart from the check in getEventTime, method bodies, the cues field and EMPTY stay as they are.

The Kotlin SubtitleCuesTest has to construct a Cue instead of b_2. It should still confirm that getCues(5) returns the one cue, that getCues(-1) is empty, and probably that an index other than 0 in getEventTime throws. Other callers that pass b_2 or expect h_2 probably need the same update, and I still need to look for them.